The dispatcher list template still relies on helpers that the other view templates no longer use. It imports the old ClassTag holder and calls lookup on JsBinderLookup. Sibling templates now go through ClassTags and wrapArray, so this one is out of step. It should use the same helpers so the templates stay consistent and keep compiling together. Its rendered markup must stay exactly as it is.

Right now dispatcherList$ takes no parameters and always returns the same fixed fragment. That fragment is a comment, then a div with id dispatcher_list_tmpl and class hide, which wraps a panelBlock section holding an empty dispatcher_list div. To build it, the code passes the raw string through JsBinderLookup.lookup, binds that with ParamTypes.bind, and tags the result with ClassTag.MODULE$.of(Html.class). Other templates such as delete_app$ and newApp$ already call JsBinderLookup.wrapArray and ClassTags, so this file is the one still on the older names. It probably won't resolve once the helpers are made uniform.

I'll keep the change as small as possible. I'll swap the import to ClassTags, replace lookup with wrapArray, and keep ParamTypes.bind and the .of call. Sibling files use apply, classTag or a on ClassTags instead of .of, and I shouldn't copy them without first checking that ClassTags has an .of method. The raw HTML string stays exactly as it is. A test should render the template and assert that the output matches the current markup byte for byte, including the hide class and the empty inner div.